In the PDF viewer's page navigation bar, the page label button that opens the page slider should show its text in the theme's primary text colour. Today that colour is resolved through a general preconditions helper. Resolve it through the standard theme-colour lookup so the label follows the active theme reliably.

The PageNavigationBar constructor builds a borderless pageSliderButton and sets its text colour from android.R.attr.textColorPrimary. It does this through Preconditions.resolveColor. A preconditions class is an odd place for theme resolution, and I can't say from here how that helper handles attributes that point to colour state lists or are missing from the theme. It needs a look. AppCompat's ThemeUtils.getThemeAttrColor is the standard way to read a theme colour attribute from a context, so I'll use that, fully qualified so the imports stay as they are.

It's a one-line swap. The first and previous page buttons come from createButton, and the caps and min-width settings on the slider button don't change. The edge case is a theme whose textColorPrimary is a selector: getThemeAttrColor should return its default colour, and the label should still be readable in light and dark themes. A test should check that the button's text colour matches the resolved theme attribute under both themes. Afterwards I should check whether Preconditions.resolveColor still has other callers.